The edit-track dialog reports a saved edit through a listener named OnItemsLoadedListener, with the method onItemsLoaded. The artist and album edit dialogs use "Selected" listeners in the same way. These names describe loading or selecting, not editing. That misleads anyone reading the song, track and search list fragments. The callbacks should carry names that say an edit was confirmed, and their behaviour should stay the same.

In SongListFragment, showEditTrackDialog passes CustomEditTrackDialogFragment an anonymous OnItemsLoadedListener. When the positive button is clicked, the dialog calls onItemsLoaded with an empty string and the built track. The fragment then calls MediaStoreUtils.updateTrackTags and reloads the list only if the result is greater than zero. Nothing is loaded at that point, so the name is simply wrong for the callback. The same pattern appears in TrackListFragment and SearchFragment, and again for artists and albums through OnArtistSelectedListener and OnAlbumSelectedListener. I will add dedicated edit interfaces (OnTrackEditedListener, OnAlbumEditedListener, OnArtistEditedListener) with the same parameter lists and retype the dialogs' setters and fields to use them. I won't rename the old interfaces in place, because OnItemsLoadedListener may still have real loading callers that I need to check first.

Every implementer has to switch together: SongListFragment, TrackListFragment, SearchFragment, ArtistsFragment, and the edit dialogs themselves. This is a rename only, so the update-count check, the reload and the dialog-closing flow all stay untouched. A test should confirm that a positive click still delivers the built track and that the reload runs only when updateTrackTags returns more than zero.